The embedded web page in the fragment currently opens every link inside itself, including links to outside sites. Outside pages rendered there cannot reach pointStore and do not belong in the app. Links that leave the h5 server should open in the system browser instead, while links on that server should keep loading inside the page.

Right now the fragment's WebViewClient overrides shouldOverrideUrlLoading so that it calls view.loadUrl on every URL and returns true. Any link, on our h5 server or anywhere else, ends up inside the WebView. Only pages served from the h5 server can use pointStore, so foreign pages loaded here are of no use in this frame.

I'll compare hosts. I take the host from Global.getProperty("h5") and check it, ignoring case, against the host of the requested URL. If they match, I keep the existing loadUrl path. If they differ, or the configured host is null, I start an ACTION_VIEW intent with the URL and still return true. That startActivity goes inside a try/catch, because a URL that no app can handle shouldn't crash the fragment. I'm choosing host equality over a string prefix check against the h5 base because a prefix check depends on scheme, port and path. The class-detail test drives the client directly. It should show that an outside URL becomes the data of the next started activity, and that a URL on the test server becomes the WebView's last loaded URL.